The data-state flow helpers are untyped. Every source is treated as a flow of Any?, and results come out as DataState.Success<Any?>, so callers lose their element type and have to cast. The element type should carry through from the source flow to the DataState values it produces.

Today ResultFlow takes a Flow<Any?> and acts as a Flow<DataState.Success<Any?>>. Its inner ResultCollector wraps each value, null included, as DataState.Success and forwards it. Exceptions from upstream are not caught and reach the collector. The toDataState and mapDataState helpers build on this. They return unclear types (l_2, MapResultFlow), and mapDataState's block receives Any, so the source's type never reaches the consumer. The fix is to make ResultFlow and ResultCollector generic in T and to emit DataState.Result(value) typed as DataState<T>, since downstream operators such as mapErrorDataState and the Loading prefix work on DataState<T>, not on the Success subtype.

Null values are still wrapped, now as T where T can be nullable. Exceptions still propagate and are not caught, so the error mapping stays downstream. toDataState and mapDataState need to become generic to match, and callers of the old Success name probably need a look. A test should collect a typed flow and check that each value, null included, arrives as a typed Result in order. It should also check that an upstream exception is rethrown rather than wrapped.